Three Robolectric test classes, RedeemSheetTest, YardsTest and GiveawaysTest, each keep their own private copy of the same "tap the clickable node whose text starts with this prefix" helper. The copies are nearly identical and differ only in their doc comments. Any fix to the waiting or looper handling has to be made three times, and the copies can drift apart. I want one shared version of this tap-by-prefix behaviour, next to the other compose test helpers such as tap, so that every test uses the same implementation and behaves the same.

Each test class defines a private tapStarting(prefix). It builds a matcher for nodes whose text contains the prefix and that have a click action. It waits until at least one such node exists, idles the main looper for one second, and fires OnClick through performSemanticsAction on the first match. Then it idles the looper again. Going through the semantics action instead of performClick matters because a sheet's pay button may lie below the window, and pay buttons carry their price after the prefix, which is why substring matching is used. The three bodies match line for line, so there is nothing to reconcile.

I'll move the helper into the shared test utilities file as an internal extension on ComposeTestRule, beside tap, waitFor and type. It calls waitFor and onAllNodes on its receiver. The shared file probably already imports what tap needs, but I still need to check that hasText, hasClickAction, SemanticsActions, performSemanticsAction, ShadowLooper and TimeUnit are all imported there. Its doc comment merges the reasons from the old copies: prices on pay buttons, and sheets that extend below the window. An extension fits the existing style better than a standalone object, and call sites just become composeRule.tapStarting(...).

In each test class I'll delete the private copy and add an import of com.evsara.golfapp.tapStarting. In YardsTest and GiveawaysTest I'll drop the imports that only the helper used: SemanticsActions, performSemanticsAction, TimeUnit and ShadowLooper. RedeemSheetTest's pay() and its payment-method tap switch to the shared call, and I need to check whether its now-unused imports should go too. Behaviour shouldn't change, so the existing redeem, yards and giveaway tests passing unchanged is the check. No new test is needed.